Several explanatory comments in `defineModule` run past the line width the rest of the file keeps to. They include the list of every type the module registers, the note on the shared `UserStore` singleton, the no-argument-constructor note, and the notes on `UserUseCase` and `CombinedRepository`/`CombinedService`. The long lines are hard to read in side-by-side views and stand out against the neighbouring comments. I want these comments wrapped to the usual width, with the wording, the type names and the meaning left exactly as they are. No code behaviour should change.

`defineModule` registers ten singletons and then five view models. Comments along the way explain how the registrations depend on each other. The first comment lists every type a factory asks the scope for: StartDataBase, DatabaseDao, PlatformStore, SettingsStore, UserStore, CallUseCase, UserUseCase, FileUploader, StartupService, CombinedRepository and CombinedService. It warns that removing an entry takes that type away from every consumer. Another explains that `Kind.Singleton` means UserUseCase, FileUploader, CombinedRepository and CombinedService all share one UserStore. Others note which stores have no-argument constructors, that UserUseCase shares DatabaseDao's database access, and what CombinedRepository and CombinedService take.

Some lines in these comments are much longer than their neighbours. The opening line of the type list ends with "UserStore," and the no-argument note puts five type names and the start of the sentence on one line. The sentence about UserStore state breaks after "any state", and a few other comments break one or two words too late. The likely cause is that names were added to these sentences over time without rewrapping. That is only a guess. What matters is that the line lengths are now uneven and too long.

I will reflow the text of each affected comment block and change nothing else. I considered shortening the sentences or replacing the long type list with a shorter reference. I decided against it because the list is the point of that comment. It tells a reader exactly which types disappear if an entry is dropped, and cutting it down would lose that. Rewording also risks changing meaning in a note that describes shared state. Moving the comments next to each registration would spread related facts across the method, so I am not doing that either. Each block stays where it is, with the same words in the same order and only the line breaks moved.

The edge cases are small but easy to get wrong. No type name may be split across lines, and none may be dropped while reflowing. The type list must still name the same eleven types in the same order. "all four" in the singleton note must still refer to the four consumers named just before it. Each block keeps its indentation and its `//` prefix. I will break lines at word boundaries so that each line comes out about as wide as the others in the file. Short comments that already fit I leave alone.

Nothing else needs to change. The registration code is untouched: the `BeanDefinition` construction, the qualifiers, the factories, `prepareForCreationAtStart` and `onOptions` all stay as they are. The comments still describe what the code does. Other comments in the file probably deserve a quick look in case they overflow the same way, but I will only rewrap the ones that actually do.

There is no runtime behaviour to test, since only comments move. The useful check is that the file compiles exactly as before. Beyond that, a reading pass should confirm that every wrapped comment contains the same words in the same order as before, and that no line in these blocks is wider than the lines around them. If the project runs a line-length or formatting check, passing it is what this change should secure.